The shared-preferences helper sits in the CRM app's component utils package under an app-specific name. Other modules can't reach it from there. It should be available from the common winbase utils package and follow that package's naming. Callers in the resource manager must keep working unchanged.

ResourceParser keeps its current JSON tree version in preferences through SharedPreferenceUtils under CUR_VERSION: setCurJsonTreeVer writes it with setIntValue, and getCruJsonTreeVer reads it with getIntValue. ResourceLoader and ResourceObject use the same helper for per-tree-code tag strings. I am moving the helper into net.zenvotro.winbase.utils and renaming it UtilsSharedPreference to match the Utils-prefix style there. Keeping a forwarding class in the old package would leave two names for the same thing, so I am updating callers directly instead.

The class body, including the CRM_COMMOM_SETTING file name, stays as it is. Stored keys and values therefore survive the move, and the saved tree version keeps its meaning. In this file only the import and the two call sites change. Other users of the old name probably exist beyond the resmgr classes and still need a look so the build compiles. A test should confirm that a version written before the move is read back identically afterwards.